The coroutine bodies in this package, AddAllCoroutine among them, are built on the package's own SuspendLambdaBase, Continuation2 and CoroutineContextHolder types rather than on the standard Kotlin coroutine machinery. This means they cannot be handed directly to kotlinx.coroutines builders or interoperate with standard continuations. We want these classes to extend and accept the standard Kotlin coroutine types, so they plug into kotlinx.coroutines like any ordinary suspend lambda. Their behaviour must stay exactly as it is.

AddAllCoroutine currently extends SuspendLambdaBase, takes a Continuation2 in its constructor and in create, and in invoke casts the scope to CoroutineContextHolder before delegating to create. invoke builds a fresh instance with the same initialItems, history, items and callback. It runs invokeSuspend once with Unit and always returns Unit, because the body never suspends. The stated purpose is to add the initial items and then persist history only when no deeplink is set, and none of that logic needs to change. The only problem is the homegrown type hierarchy, which keeps these classes out of kotlinx.coroutines.

I am swapping the supertype to kotlin.coroutines.jvm.internal.SuspendLambda and replacing Continuation2 with kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. The scope cast becomes kotlinx.coroutines.CoroutineScope. The super(2, continuation) call keeps arity 2, which SuspendLambda accepts. I am not wrapping or adapting the old types, because adapters would leave two parallel continuation types in circulation. The same conversion goes into DeeplinkHistorySaver, FlushStorageCoroutine, HideViewCoroutine, ListInitCoroutine, DailyResetCoroutine and PushForkTestCoroutine, and every caller constructing these classes probably needs to pass a standard Continuation. Whether SuspendLambdaBase and its companion types can then be deleted still needs a look.

A test should launch AddAllCoroutine from a real CoroutineScope and check two things. First, the items are added. Second, history is persisted only when no deeplink is present.